The fleet map screen can crash or leak when the user leaves it or rotates the device. Vehicle icon loads keep running after the fragment is gone, and the map view is restored from the fragment's whole saved state. Make icon loading end with the fragment and restore the map only from its own saved data.

In loadVehicleIcon, Glide is bound to the Activity, so a CustomTarget load keeps going after the fragment's view is destroyed. When the bitmap arrives, onResourceReady calls getResources() and addOrUpdateMarker. If the fragment is detached by then, getResources() probably throws, or the marker goes onto a dead map. Calling Glide.with(this) ties the request to the fragment's lifecycle, so Glide clears it when the fragment is destroyed. The activity parameter may no longer be needed here, but removing it from the signature and its callers can wait.

Second, mapView.onCreate currently gets the fragment's entire savedInstanceState. The map should only get its own sub-bundle, read with getBundle("MAPVIEW_BUNDLE_KEY"), and null when there is no saved state. That only works if onSaveInstanceState puts the MapView state under that same key. I still need to check whether that code exists, and add it in this class if not. A test should rotate with the map shown and check the camera state comes back. Another should leave the screen while icons are loading and check there is no crash.